The download method in BusinessProductPicAdapter carries small clutter: a throwaway variable for the cache directory and an unclear array name for the split URL. Similar adapters have the same kind of redundant locals. The method should read more plainly, with its file naming and download behaviour left exactly as it is.

Right now download splits the url on dots into strs and copies AppConfig.cachePath into a local dir. It then builds the filename from dir, a slash, System.currentTimeMillis(), a dot and the last element of strs. The local dir is used only once and adds nothing. The name strs also says nothing about what the array holds. I'm renaming the array to parts and inlining AppConfig.cachePath into the filename expression. I'm keeping the split itself as a separate final local, since it is used twice to get the last element.

The comment above has to change with it so it names parts. Its description stays true: "p/abc.jpg" still ends in "jpg", and a url with no dot still gives the whole url as the extension. dismissProgress and the FileDownloader call stay as they are. I'm making the same kind of inlining in the other adapters. A test should check that the filename keeps the same pattern and extension for dotted and dotless urls.